The bracelet sport fragment configures its bar chart through charting-library classes and methods with one- or two-letter names, such as `d_2`, `f`, `a_2`, `j`, `b(1200)`, `a(false)` and `c(0.5f)`. Nobody can tell what the setup does without a reference, and it is hard to maintain. The fragment's axis, legend, formatter, data-set and bar-width setup should use the library's normal public names. It also needs to import `BraceletMainView` from the contract package. The chart must look and behave exactly as it does now. The other sports fragments are being moved to the same readable names.

Right now `braceletQuerySportFragment` builds its bar chart entirely through terse names. It imports `d_2` and `f` as formatters, `a_2` as an axis type and `j` as a viewport handler. It animates with `b(1200)`, hides the legend and description with `a(false)`, and styles both axes with overloaded `a`/`b`/`c`/`d`/`e`/`f`/`g`/`j` calls. In `showBarChart` it creates the data set, the chart data and the bar width through `data.e`, `data.b_2`, `data.a_2`, `a(10f)` and `b(...)`, and clears the chart with `e()`. It works, but reading it means guessing which method each letter stands for. Nearby fragments such as `SleepFragment`, `SpoHistoryMonAndWeekFragment` and `SleepHistoryMonAndWeekFragment` are getting the same treatment.

The main risk is the overloads. One letter stands for different setters depending on the argument type, so I have to resolve each call by its argument, not its name. On the x axis, `c(Color.BLACK)` is an int and means `setAxisLineColor`, `c(0.5f)` is `setAxisLineWidth`, and `c(false)` is `setDrawGridLines`. Likewise `b(true)` is `setDrawAxisLine`, `d(true)` is `setDrawLabels`, `g(1f)` is `setGranularity` and `a(10f)` is `setTextSize`. The left axis follows the same pattern: `j(15)` becomes `setSpaceTop`, `f(false)` becomes `setInverted`, `b(10f)` becomes `setYOffset` and `e(0f)` becomes `setGridLineWidth`. On the right axis, `a(false)` is `setEnabled` and `d(false)` is `setDrawLabels`. For the chart itself, `b(1200)` is `animateY`, which fits the sibling fragment, where `a(1500)` becomes `animateX`, and `e()` is `clear()`. I keep every argument and the call order unchanged, so the rendered chart stays the same.

The formatters need their interfaces and method signatures renamed together. The axis formatters become `IAxisValueFormatter.getFormattedValue(float, AxisBase)`. The data-set formatter becomes `IValueFormatter.getFormattedValue(float, Entry, int, ViewPortHandler)`. If only the type name changes and `a(...)` is left as the method name, the `@Override` no longer matches, so the anonymous classes would not compile.

I could also tighten types, for example declaring `barDataSet` as `BarDataSet` or giving `dataSets` a generic type. I am not doing that. I keep the declared type as `DataSet<BarEntry>` and instantiate `BarDataSet`, because `setValueFormatter` and `setColors` are reachable through it. Widening the scope would mix a behaviour-neutral rename with real type changes.

Some edge cases must survive unchanged. The x-axis formatter still reads `weekData` when labels are drawn. It returns the entry's date when `value < weekData.getList().size()` and falls into the else branch otherwise, which the existing comment says gives a null label. The left-axis label is still the integer value followed by "步". Bar width is still `values.size() / 5f * 0.5f` when there are five or fewer bars, so zero bars give zero, and a fixed 0.5 above that. The value text size stays 10 and the bar colour stays `color_82d1f1`. The `BraceletMainView` import switches to the `contract` package. Any other references to the old `view` package probably need the same switch, which still needs a look.

The chart code itself is hard to unit-test. The behaviour worth pinning down is the formatter output: a date for an in-range index and the chosen fallback beyond it, "N步" for the left axis, and up-to-two-decimal formatting of bar values. The bar width for counts such as 0, 3, 5 and 6 is also worth checking. A quick visual comparison of the chart before and after would confirm that no overload was mapped to the wrong setter.